Region and message screens subscribe to their view-model data, and read its current value, through accessor names that do not match the standard LiveData API, such as MinUpdatesUsability and CxPreventOrthography. This is hard to read and ties callers to nonstandard names. Callers should use the standard observe and getValue calls and behave exactly as before, including the "IN" fallback when no region is set.

Right now the phone input controller subscribes to presenter.PeldeNo() with MinUpdatesUsability(fragment, observer). The region-pick click handler reads the current region with CxPreventOrthography(). If that is null it passes "IN", otherwise the region's JunkStringsPeripheral(). These names are unclear. Judging by how they are used, they are probably the lifecycle-aware observe and the current-value getValue of LiveData. The same calls appear in DialPadFragment, InviteFriendsActivity and MessageChatTest, so the holder type moves to the standard names everywhere. I am switching every call site to observe and getValue rather than keeping a wrapper with the old names. A wrapper would keep two vocabularies alive.

Behaviour must not change. The observer is still bound to the same owner, which here is the fragment, inside the same FragmentActivity and LifecycleOwner check. A null region is still ignored in onChanged. The click path still calls getValue twice, once for the null check and once for the read. That is fine on the main thread, where the value does not change between the two calls.

Any other callers of the old names still need a look so the build stays consistent. Tests should check two things. The region observer fires when a region is posted. The picker receives "IN" when getValue is null and the region's code otherwise. MessageChatTest already waits on CxPreventOrthography.